On the series screen, when an exercise has no series yet, adding one saves it but the list stays empty until the screen is reopened. The first series should appear in the list at once, as later additions do.

Right now the initial load queries ALLENAMENTI_SERIE for the exercise. With zero rows, no list adapter is set. After the insert, the add path only calls cursorSerie.requery(). That refreshes the cursor, but nothing shows it when no adapter was ever attached. So the row reaches the database but not the list. The same path also calls durataScheda.ricalcola with serie.get_id_scheda(). With no existing series, serie is probably not a usable current row. The exercise already carries the scheda id, so I will use eser.get_id_scheda() instead.

Rather than special-casing the empty list, I will have the add action call caricaSerie() again. Since it now runs more than once, caricaSerie first detaches the adapter, closes the old adapter's righeSerie cursor and the old cursorSerie, and then queries again. That also keeps cursors from leaking. The menu's R.id.nuovo entry should call the same add entry point the test uses, nuovo(null). A test should remove all series for exercise 50000, open the screen, and add one. It should then check both the database count and the ListView count, each expected to be 1.